The screens' binding type is still called ScreenBinding, but it is just the generic view-binding holder that every fragment and dialog produces and later casts to a concrete binding class. The name suggests something screen-specific and misleads readers. Rename it to ViewBinding everywhere it is declared or referenced, with no change in behaviour.

In AdminSettingsFragment, createBinding inflates the layout and returns it typed as ScreenBinding. setupViews and refreshSettingLabels read this.binding into a ScreenBinding local, call getClass as a null check, and cast it to SettingsBinding. Other classes follow the same pattern: AdminAuxiliaryDeliveryDialog, AdminSettingFragment, AdminDeliveryShiftFragment and AdminDeliveryFragment's inflateBinding all return the type, and click listeners and action handlers hold fragment.binding in locals of that type. Nothing screen-specific depends on the type beyond being the value that gets cast, so the fix is a plain rename of the type to ViewBinding.

I'm changing only the declared type in return signatures and locals. Local names like screenBinding stay as they are, because renaming them adds churn and doesn't change meaning. The getClass null checks and casts are left untouched. The base classes and the binding field's declaration probably need the same rename so the overrides still match; I need to check that. I also need to check that ViewBinding doesn't clash with another type already imported in these files. Compilation is the main test. A smoke run confirming setupViews still wires the back icon would be enough.